The view-binding classes for the key result areas fragment and its sibling screens do not build. They call a `Utils.b` helper and never supply the `unbind()` method that `Unbinder` requires. These screens should compile and bind their views through the standard ButterKnife helper. Binding must still fail clearly, with the field description, if a required view is missing or has the wrong type.

`FragmentKeyResultAreas_ViewBinding` implements `Unbinder`, and its constructor looks up `mRecyclerKeyResult`, `mProgressBar`, `mNoKeyResult` and `mNoInternet` through `Utils.b`. Each call passes the source view, the id, a field description and the expected class. That is the same signature as ButterKnife's `Utils.findRequiredViewAsType`. What `b` actually resolves to is unclear. The class also has no `unbind()`, so it cannot satisfy the interface. Other bindings, `FragmentJobAid_ViewBinding`, `FragmentPollList_ViewBinding` and `ActivityOffline_ViewBinding`, have the same two problems. `ActivityOffline_ViewBinding` even imports `butterknife.b.c_2`. I'll switch every call to `findRequiredViewAsType` and keep the arguments the same, so the error text still names the field. I'll also check that each file imports `butterknife.internal.Utils`.

For `unbind()` I'll leave the body empty rather than nulling the fields. That keeps behaviour unchanged and matches the other bindings. The ids must still exist in each inflated layout. A useful test inflates the fragment and checks that all four fields are non-null. A second test checks that a layout missing `noInternet` fails with a message that mentions `mNoInternet`.